The "my prizes" fragment refers to its views and layouts by raw integer resource IDs, such as 2131298061 for the refresh layout and 2131493317 for its root layout. Those numbers have no meaning to a reader. They can also silently point at the wrong resource, or at none, whenever resources are regenerated. The fragment should refer to its refresh layout, list, tips text, error view, empty view and main layout by their named resource references. That keeps binding correct across builds and makes the code readable.

MyPrizeFragment binds refreshLayout, mRecyclerView and tipsTv through ButterKnife's @BindView with hard-coded integers. It also passes integer literals to setErrorResource, to the inflate call for the adapter's empty view, and to inflater.inflate in initView. These values are only valid for one particular generated R class. If a resource is added or removed, the IDs can shift. The fragment could then bind the wrong view, crash with a ClassCastException or NPE, or inflate an unrelated layout, and the compiler would never notice.

The fix is to use the symbolic constants. In place of the literals I use R.id.refresh_layout, R.id.view_main, R.id.tipsTv, R.layout.view_load_error, R.layout.view_list_empty and R.layout.fragment_my_act, and I import com.nordetra.fsapplication.R. I pick the names by matching each integer to the resource its usage suggests. I infer the names from how each field and call uses its resource, so before relying on them I need to check that each one exists in the project's resources. That includes view_main for the RecyclerView, which is the least obvious. In particular, I need to confirm that fragment_my_act really declares refresh_layout, view_main and tipsTv. Otherwise ButterKnife fails at bind time.

A named reference is also better than a constants file of magic numbers, because R is regenerated on every build. It is also what @BindView expects, since annotation values drawn from R are compile-time constants in the app module. Runtime behaviour should otherwise stay the same: the same views, the same empty and error layouts, and the same paging flow. Other fragments probably still use literals and deserve the same treatment later. A quick instrumented check should open the fragment and confirm that the list, the empty view and the error view appear as before.